Code that reads content filters in getter-call style, such as `getCategories()`, `getCategoryName()`, `getSubcategories()` or `getSubcategoryId()`, does not compile against the Kotlin `ContentFilters` model and its nested `Category` and `Subcategory`. Those calls should work and return the same values the properties hold, so the filter screens build again.

Today `ContentFilters`, `Category` and `Subcategory` expose `categories`, `categoryId`, `categoryName`, `subcategories`, `subcategoryId` and `subcategoryName` only as constructor properties. Java sees them through generated getters, but Kotlin callers written as method calls cannot reach them. Rewriting every caller to property syntax is the other option. I would rather keep the callers as they are and follow the pattern used in the other models, such as `UpdatedRentalStatus` and `ContentModel`: add explicit functions that return the properties.

A plain `fun getCategories()` would have the same JVM signature as the property's generated accessor and would not compile. So each function gets a `@JvmName` with a `Value` suffix, and Java callers keep using the real accessor. The return types stay nullable exactly as declared, and the Parcelable creators and constructors are not touched. A test should check that each function returns the same value as its property, including null, and that a Parcel round trip still works.